Login and logout notifications depend on action names typed as raw strings in each screen that sends or listens for them. A typo in any one copy would silently stop screens from reacting to login or logout. One shared definition is wanted that every sender and receiver uses.

Today LoginActivity checks viewModel.error.value against a fixed success message. On a match it broadcasts an Intent with the literal "ACTION_LOGIN", starts MainActivity and finishes. MainActivity and MineFragment list the same literal in filterActions, and MineFragment matches it in onReceive. LogOutActivity and MineFragment send "ACTION_LOG_OUT" the same way. Nothing ties these copies together, so a mismatch would compile and then fail quietly.

I'm putting the names in the shared Constant object in utils, which the other screens are moving to as well, rather than a companion constant on one activity that every other screen would have to import. Senders and receivers all switch in one pass, so they agree whatever the value is. Keeping the value equal to the current string is probably wisest, and any remaining literal elsewhere in the project still needs a look. A test should confirm that a successful login still reaches MineFragment, which sets tvExit and calls getData.